When a query runs with a locale that has a territory, such as de_DE, a language-only description row such as "de" is ignored unless another row was already taken. With no "default" row, or when "de" comes first, the result ends up with no localised name or description, or with the default text. The best matching row should win whatever order the rows come in.

In HTMQuery, each description row is taken when its locale equals the query locale, when it is "default" and nothing is held yet, or when it is a two-letter language matching the first two characters of the query locale. The last case also requires tempLocale to be non-null and free of '_'. Because of the non-null requirement, a language row can never be the first row taken. For de_DE with only a "de" row, nothing is picked up. The comment even says "de" is never taken before some other locale, which makes the result depend on row order.

I will let the language case apply when tempLocale is null as well as when it has no territory. "default" is still only taken while nothing is held. An exact match always wins. A language row still cannot replace a held de_DE. So default, de and de_DE end with de_DE in any order, and de beats default whichever comes first. The substring still needs the query locale to have at least two characters. I'll update the comment too.

EscalationQuery should also stop requiring the task template description result when it was not requested, as it already does for escalation templates. Tests should check German display names and descriptions for tasks, templates and escalations. They should also cover a de_DE query where only a "de" row exists, or where that row comes before "default".